This file still imports LocalBroadcastManager, CustomTypefaceSpan and FontNames from their old in-house packages, and those no longer match where the project keeps them. The imports need to point at the current locations so the file compiles alongside the other injectors that are being updated the same way.

Right now the file takes LocalBroadcastManager from the in-house broadcast package, and CustomTypefaceSpan and FontNames from fonts. The related injector files are moving to the AndroidX LocalBroadcastManager (androidx.localbroadcastmanager.content). They also take CustomTypefaceSpan from typeface and FontNames from app.fonts. Some of those files used names such as BroadcastHelper or LocalBroadcastHelper, or a font package. In this file the class names already match, so I only need to change the import lines and leave the class names alone.

I'm not adding type aliases or keeping the old packages around. That would leave two sources for the same type, and Dagger bindings depend on the exact type. I still need to check that whatever provides LocalBroadcastManager in the component now returns the AndroidX class, and that no other file in this package uses the old paths. The real test is that the build and Dagger code generation succeed, and that an injected activity receives its broadcast manager and can style text with its font spans.